The novel detail screen still calls its helpers under old names that no longer match the rest of the codebase. The click-throttling helper has moved to a differently named utility class in the shared library. The share-button hook on the app listener has been renamed as well. Until this screen follows both renames, it does not build against the updated library and listener. The wanted outcome is that every button on the page behaves exactly as it does today, under the current names. Clearer names matter because much of the codebase still uses opaque, single-letter identifiers.

The click handler on this activity branches on the view id. For the share button, it checks that `novelIntro` has loaded. If so, it formats a share URL from `getStory_id()` and hands the activity, the intro and the URL to `ListenerManager.getInstance().getListener().share(...)`. It then calls `ViewUtils.disableClickTemporarily(shareButton)` whether or not anything was passed on. The download, read, collect, comment and remove branches each end the same way: they briefly disable a view through `ViewUtils`.

The project is replacing opaque names with descriptive ones across many files. In the application class, `ht` becomes `NovelReadBridge`, and that is the listener installed into `ListenerManager`. Elsewhere, API client calls like `d`, `J` and `H` get real names. As part of this, the temporary click-disable helper now lives in a library class called `ViewVisibilityUtils`. The listener's entry point for this button is called `openNovelIntro` rather than `share`. Whether the old `share` name or `ViewUtils` still exists needs a check, but after the rename this file has to follow the new names to line up with the rest. I also still need to confirm what the listener implementation actually does when this is called.

I could leave a forwarding method in the old utility class and a `share` default on the listener interface, and skip touching this file. I won't: two names for one thing is exactly the confusion this cleanup removes, and a forwarding shim tends to stay forever. The edit here is mechanical. It swaps the import and the six call sites of `disableClickTemporarily`, and changes the single listener call. Arguments, argument order and the surrounding conditions stay as they are.

On edge cases, the null check on `novelIntro` still guards the listener call. The share button is still disabled even when nothing is handed over, as the existing comment says. The remove branch still hides `view_bottom` and throttles `collectLayout`. The read branch still stops directory scrolling before routing. Because behaviour must not shift, I change no other logic in these branches.

Elsewhere, the listener implementation installed at startup must define `openNovelIntro` with the same parameters: a context or activity, the intro and the URL string. Any other screen calling `ViewUtils.disableClickTemporarily` or the listener's `share` needs the same update, and I'll search the project for both. For verification, the build must succeed. A test on the share button should pin down two things. With a loaded intro, the listener receives `openNovelIntro` with the URL built from the story id. The button is throttled in both the loaded and unloaded cases. Each of the other buttons should still end up temporarily disabled after a click.